The main screen's activity is hard to read and review. It passes bare numbers where Android has named values: the toast duration, the speech queue mode, the init success status and the content view id. It spells out the view intent action as a raw string and keeps throwaway locals such as `textToSpeech2` and `decorView2`. The composable content class it hands to Compose has an opaque name. I want this code to read like ordinary hand-written Android code so that future changes to speech, meeting links or screen setup are easier to get right. Behaviour must stay exactly the same.

Today `MainActivity` works, but much of it reads poorly. `launchJitsiRoom` builds its intent from the literal "android.intent.action.VIEW" and shows its toast with duration 1. `speakGuide` calls `speak` with queue mode 0, and a comment has to explain that this drops queued speech. `onInit` compares `status` to 0, with another comment mapping that to `TextToSpeech.SUCCESS`. `onCreate` finds the content view with `findViewById(16908290)` and an explicit `ViewGroup` cast. Every use of `tts` first copies the field into a local, and `onDestroy` does that twice, into `textToSpeech` and `textToSpeech2`. The decor view local is named `decorView2` although there is no first one. There is also a public `$stable` field that nothing in this class reads.

The problem is readability, not behaviour. A reader has to know Android's constant values to tell what the code does, and the comments exist mostly to make up for the numbers. The content class `MainActivity$onCreate$1` is named after where it is used, not after what it is. Its helpers `invoke$lambda$1$lambda$0` and `invoke$lambda$3$lambda$2` give no hint that they null-check their argument and then forward to `speakGuide` and `launchJitsiRoom`.

My approach is to swap each literal for the framework constant with the same value. That means `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS` and `android.R.id.content`. I also rename the content class to `MainActivityContent` and its helpers to `checkedSpeakGuide` and `checkedLaunchJitsiRoom`. I rename `decorView2` to `decorView`, and I trim the comments that only translated numbers. I could have left the literals and kept the explanatory comments, but that keeps two sources of truth that can drift apart. The named constants document themselves. I keep the remaining comments on ordering, such as stop before shutdown and the owner checks, because they explain intent rather than values. I also fold the scrim locals into the `SystemBarStyle.auto` call and drop `$stable`. Before removing that field I still need to confirm that no other code reads it.

Edge cases are mostly about reading `tts` directly instead of through a local. In `speakGuide`, `onDestroy` and `onInit` the field is now read at both the null check and the call. This only differs if another thread reassigns `tts` in between. The field is set in `onCreate` and never set back to null here, and these callbacks probably all run on the main thread, so the result is the same. Dropping the cast on `findViewById` relies on its generic return type, so I should check that the project's compile SDK supports that. The `ComposableLambdaImpl` key -653462992 and the replace-group keys inside the content class stay as they are, so the composition structure does not change.

Beyond this file, the content class has to be renamed where it is defined, along with its private helpers and the static `speakGuide`/`launchJitsiRoom` bridges that call them. In the same pass I drop its redundant `composerImpl` and `composerImpl2` aliases and use `composer` and `this.mainActivity` directly. Anything else that refers to the old class name, possibly the `MainActivityCallback` kinds, still needs a look so nothing points at a name that no longer exists.

A test should pin down behaviour that must not move. `launchJitsiRoom` should start a VIEW intent on an https URI for the room, and show the long toast when no activity resolves. `speakGuide` should flush the queue with utterance id "bravefit_guide" and do nothing while `tts` is null. `onInit` should set the en-IN locale only on success. `onDestroy` should call stop before shutdown.